In the native paywall screen, the variables holding each plan's per-unit price are named `monthlyInterval` and `yearlyInterval`. That suggests billing periods, but they are computed from whatever the products' pricing phases are, and they feed the discount calculation. Rename them so readers see what the discount is computed from. Behaviour must not change.

Right now the first plan's value comes from its single pricing phase and the second plan's from its last pricing phase, which skips any introductory phase. Each is computed only when both the product details and the phase are present. The two results go to calculateDiscount. The names monthlyInterval and yearlyInterval are misleading in two ways. They hold per-unit price amounts in micros, not intervals. And nothing ties them to monthly or yearly: the first plan even uses a fixed count of 3 in its price text, independent of the billing period Play reports. I'll call them firstUnitMicros and secondUnitMicros, matching the first/second wording the comments already use.

This is a pure rename, so I won't touch the branch logic, the fallback values, or the argument order passed to calculateDiscount. The existing comment already points out that a missing product makes its side 1, which makes the shown percentage meaningless. That is left as it is, and it is worth a follow-up look. No other code changes for this file. A test, if any, should pin the discount text for given product prices so it stays identical before and after the rename.